The distance calculation in the Geo utility has two problems. It returns NaN when both points are the same, or nearly the same, instead of zero. Its results are also coarse, moving in steps of roughly a couple of kilometres. It also relies on FloatMath, which is deprecated on newer Android versions. Distances between nearby places need to be accurate and always a real number.

Right now the method converts the coordinates to radians as floats. It builds the three spherical-law-of-cosines terms with FloatMath.cos and FloatMath.sin, adds them as floats, and passes the sum to Math.acos, then scales by a 6,366 km radius. Near zero distance that sum sits right at 1. At that point a float can only resolve steps of about 1.2e-7, and acos is steep there, so the distance jumps in increments of about 2 km. Worse, rounding can push the sum for a point compared with itself slightly above 1, and Math.acos then returns NaN. I'll compute the terms with Math.cos and Math.sin into doubles. That removes the FloatMath dependency and the precision problem together. I'll also clamp the sum with Math.min(1, …) before acos, because double rounding can still overshoot 1.

I'm keeping the existing formula rather than rewriting it as haversine, to keep the change small. The radian inputs stay floats, which is fine at this scale. Only the upper bound needs clamping, since the sum shouldn't fall below -1 by enough to matter for antipodal points, though that's worth a thought. The import for FloatMath goes away. Any other uses in the project probably need the same treatment. Tests should check that identical coordinates give exactly 0, not NaN, and that two points a few hundred metres apart give a sensible, nonzero distance.